On the stock-return screen, pressing Enter in the supplier field is handled twice, once by a key listener and once by the editor-action listener. This can open the supplier search more than once or behave inconsistently. Enter should trigger a single, predictable supplier lookup, matching the other order screens.

Right now `mEtSupplier` in `StockReturnsV2Activity` has two handlers. One is an `OnKeyListener` that, on `KEYCODE_ENTER` with `ACTION_UP`, logs the event and launches `SupplierSelectActivity` through `IntentUtil.intentOnActivityResult` with the typed keywords and request code 65. The other is an `OnEditorActionListener`. Hardware or scanner Enter and IME actions can fire both paths, so one keypress can open the selector twice, or skip whatever the editor-action path does on its own. I plan to drop the key listener and keep the editor-action listener as the only entry point. Deduplicating inside the key listener would leave two parallel code paths to maintain.

The same duplicate pattern exists in the other purchase, receive and market screens, including the customer fields that open `CustomerSelectActivity`. Those need the same cleanup so the screens behave alike. I still need to confirm that each editor-action listener itself handles Enter from a hardware or scanner keyboard and the result for request code 65. A test should check that one Enter press in the supplier field gives exactly one lookup.